The conversation-details journey only has tests for exporting a conversation by email and for a group's header showing in the list. Two everyday actions on these detail screens have no test at all: renaming a group from its menu, and muting a conversation from its mute row. A regression in either would go unnoticed. I want one end-to-end test for each. A signed-in person renames a group and the server ends up with the new name. The same person mutes a conversation "until I cancel" and the server then records a mute time on their membership metadata.

This test class already drives the details screens the way a person reaches them. It signs in, opens home, and routes through CrewLinkRouter2 to a details path. It builds the started EntityDetailActivity and inspects the MemberDetailFragment's recycler. Nothing yet covers the rename menu option on a group or the mute row on a conversation. I'll add one test that walks both, and I'll check the results against the server through SignedIn.call rather than through view state alone.

Before I can rely on the mute path, I need to fix the sheet helper. Today observeSheetVisibility is an extension on LiveData<BottomSheetDialog>. Its own doc says null is emitted once the sheet is dismissed, and that null ends the observation. With a non-null receiver type, a sheet source declared as nullable can't use the helper. The mute sheet's source is probably one of those. Widening the receiver to LiveData<out BottomSheetDialog?> matches what the doc already promises. The body already reads the value as BottomSheetDialog?, so the existing null handling needs no change. I'd still check the other callers to confirm they compile unchanged under the wider type.

The setup matters. The group is created with the RENAME maintenance behavior. Without it, details_menu_option_member_rename probably stays hidden, and the test would just time out. The conversation is a GROUP conversation under the organization. The mute end is kept on the person's membership metadata, so I create that record first through /membershipMetadatas, from the conversation to the user. Then I sync as a push would. For the rename, I wait until the menu item is visible and click it. I wait for the dialog, type into its name field, and press the positive button. Then I poll GET /groups/{id} until the name reads "Head baristas".

The mute half has more Robolectric friction. The recycler doesn't lay itself out, so inside the wait I measure and lay it out by hand. Then I look for the child whose view holder type is DetailViewItemType.MUTE.ordinal. Searching by type is better than searching by text or position, because it holds even if the row's label or order changes. Clicking that row opens a bottom sheet. I can't just take the latest dialog, because the rename dialog may still be the latest one, so I wait for a showing dialog that isn't the rename one. Inside the sheet I find the option by its string resource, details_mute_until_i_cancel, not a literal. The click has to land on the row that owns the listener. So I walk up from the text view to the ancestor whose parent is a RecyclerView, and click that. A small recursive find over the view tree is enough for locating the text.

One edge case is the final check. The metadata endpoint may fail or have no mute field for a moment after the click. So I wrap the GET in runCatching and only pass when the response has muteTimeInSeconds. I don't assert a specific value. "Until I cancel" may well be stored as some sentinel, and a presence check pins the behaviour without depending on that encoding.

In the end the test pins two server-side facts. The group is renamed through the details menu, and the conversation's membership metadata gains a mute time after choosing "until I cancel" from the sheet. Together these cover the menu path and the row-to-sheet path on the same screen type.